Byte views that share one ByteBuffer temporarily move that buffer's position and limit each time they hand out a slice. Another view, or any other holder of the same buffer reading at the same moment, can see the wrong range. Slicing should leave the shared buffer's position and limit completely untouched.

Right now the private constructor keeps the source buffer shared, not copied. The static `slice` helper narrows that very buffer to `begin`..`end`, passes it to the consumer, and restores the saved position and limit in a finally block. The finally block exists so the restore still happens when the consumer throws, for example `BufferOverflowException` from put. That covers exceptions, but not sharing. While the consumer runs, every other `ByteBufferIBytes` built on the same source, and any outside code, sees the narrowed bounds. Two overlapping slices on different threads can also restore each other's values wrongly.

I could synchronize on the buffer, but that serializes every read and does nothing for outside code that never takes the lock. Instead, `slice` works on `source.duplicate()`. The duplicate shares the content, so writes still land in the source, but it has its own position, limit and mark. The existing save and restore logic can then run on the duplicate unchanged. The constructor comment and the comment on `slice` need updating to match.

One edge case needs a look: `duplicate()` does not carry over byte order, so I should check whether any consumer relies on a non-default order. A test should slice, including with a consumer that throws, and assert that the source's position and limit are unchanged afterwards. Ideally it also checks that two concurrent slices on one buffer each see their own range.